Starting the middleware daemon in DBG mode does not give clients a working server on the requested port. The debuggable child server is launched with whatever `java` is on the PATH, without the parent's classpath, and may not get the port the user asked for. A DBG daemon should bring up its child on the requested port, so that a client can connect and call a logical server just as it can in MT or MP mode.

In DBG mode, `MwServer` creates the `DebugListener` on `Port + 3`. It then runs `execCommand` with a bare `java -Xrunjdwp... com.quasato.middleware.MwServer Port MP`, and the per-connection path for debug support does the same. The plain (non-debug) branch already builds the command from `java.home` and passes `-cp` with `java.class.path`. The debug branches do neither, so the child may run on a different JVM or fail to find its classes. The child also gets `Port` rather than the port the parent was given in `args[0]`. Going by the expected layout, with the parent on port + 2 and the child on the port, `Port` probably no longer holds that value by this point, so I'll pass `args[0]` instead. I'll match both debug launches to the non-debug form rather than trying to fix up PATH.

In the test helper, the readiness probe currently skips only MP. A DBG daemon's real server is its MP child, so a probe connection would use up the child's first, fully served connection. The probe should run only for MT. The new test starts a DBG daemon and connects with `connectWhenListening` on the base port. It adds the parent's descendants to `spawned` so the jdwp child is cleaned up, and checks that a hello round-trip through LOGSRV works.